ThreadTest and FloorTest each build their own way of opening the thread details screen and waiting for its reply list. Right now they differ: FloorTest leaves out the level extra that the forum list passes. The forum tests should share one way to open a thread and wait for its replies, so both suites drive the screen the way the app actually does.

ThreadTest has a private `open(threadId)`. It builds an Intent for PostsInfoActivity with the INTO_DETAILS_THREAD_ID and NAME_LV extras and sets it up through Robolectric. It also has a private `replies(details, count)`, which idles until the reply_listView has an adapter and exactly `count` children. FloorTest repeats this in its own `details` helper but never sets NAME_LV. That duplication is why the two suites have drifted apart.

I'll move `open` and `replies` into ForumTestBase as package-private statics, together with the Intent, ListView, Robolectric and PostsInfoActivity imports they need. ThreadTest then drops its copies and its Intent import. The existing call sites already use those names, so they probably don't change. FloorTest's `details` goes away, and `openFloor` takes the reply count and waits through `replies`. That keeps the wait right before the click, and FloorTest now passes NAME_LV too. The tests themselves pin the behaviour down. They should keep passing on the same counts once the helpers are shared.